FragmentOneSupportTicket's view setup reads the "value" argument twice, once as a string list and once as a string, and never uses either result. It also keeps an import that exists only for that. The dead code should go so the fragment reads only what it actually uses.

Right now, when FragmentOneSupportTicket builds its page, it pulls the section number from the arguments. It also fetches "value" with getStringArrayList into data and with getString into data2. Nothing below that reads either local. The stage id comes from GlobalModel.getStagesModelList() by position, not from "value". So both reads are dead, and the java.util.ArrayList import exists only to serve them. FragmentOne has the same pattern, plus an unused selectedId, and I'm clearing that in the same pass along with small dead locals in AddActivity and SalesActivitiesActivity.

I'm only deleting the unused locals and the import. Reading the stage from "value" would change which stage gets shown, so I'm not rewiring the lookup. Bundle getters don't change the arguments, so behaviour stays the same. Existing page tests should pass unchanged. I still need to check whether any caller puts "value" into these arguments that could now be dropped.